In the Xxilian transform effect handler, the static field that counts down the active effect is named `effectDuration`. The name suggests a fixed length, but the field actually holds the ticks still left. That misleads anyone reading the tick logic or the public `getRemainingEffectTime()` accessor. The field should be renamed so its name says it is a countdown of time left. Behaviour must not change: same start value, same decrement, same stop at zero.

Right now `effectDuration` is set to `maxEffectDuration` when the transform effect starts and cleared to 0 when it stops. The tick handler decrements it while it is above 0 and calls `stopTransformEffect()` once it reaches 0 or below. `getRemainingEffectTime()` returns it directly. So it is really a countdown, and the doc comment next to it already separates the fixed maximum, counted in server ticks, from the live value. Calling the live value "duration" blurs that line and invites confusion with `maxEffectDuration`. I'd rather rename the field to `remainingEffectTime`, matching the existing getter, than keep the name and add comments. Adding a separate counter alongside it would only duplicate state.

The rename is purely mechanical. It covers the declaration, the assignment in the start path, the reset in the stop path, the getter, and all three uses in the tick method: the `> 0` guard, the decrement, and the `<= 0` stop check. The field is private static, so nothing outside the class can touch it by name. Other files in the program should still be checked in case any of them refer to the old name through reflection or strings. A test should pin down that `getRemainingEffectTime()` equals the max value right after start, drops by one per tick, and reads 0 after `stopTransformEffect()`.